The array-backed set's removal, insertion and bulk methods are hard to read. Locals carry terse names like osize, nsize, n, neg, ohashes, ovalues, data and obj1, and element parameters are all called obj. Working out which array is the old one, where an element goes and what a capacity number means takes real effort. The code also has leftovers such as an unused size copy in addAll, an extra alias in add and a needless cast in retainAll. I want this file to read clearly, with exactly the same behaviour, including growth, shrinking and the concurrent-modification checks.

Right now removeAt snapshots size as osize and the removed value as data. It computes nsize, and when the hash array is longer than 8 and osize is under a third of its length, it allocates arrays of size n: osize plus half when osize is over 8, otherwise 8. It then copies across through ohashes and ovalues. add does the same kind of thing with neg for the insertion slot, n for the grown capacity and a local i for the start of the right shift. None of these names says what the value is. neg is the worst: it is the already-inverted insertion point, not something negative.

The problem is only readability. The logic matches the comments above it, such as capacity 48 with size 12 shrinking to 18, and 8 growing to 12. So I plan renames, not restructuring. osize and nsize become oldSize and newSize. data becomes removed. n becomes newCapacity in both removeAt and add. ohashes and ovalues become oldHashes and oldValues. neg becomes insertIndex and the shift start becomes shiftedStart. In hashCode the hashes alias is a snapshot of the live array, not an old one, so storedHashes fits better there. Element parameters in add, contains, remove, containsAll and removeAll become element. In the equals loop and in toString, the per-slot local becomes value. I leave equals' own obj parameter alone, because there it really is an arbitrary object.

I could also fold the duplicated null and hashCode lookup into a helper, or merge the two copy branches in removeAt. That would change control flow in code with concurrent-modification checks placed with care, and I want this change to be obviously behaviour-neutral. Three small cleanups are safe, though. In addAll, the local i only feeds requiredSize, so requiredSize can read size directly. In add's shift branch, the local ovalues alias of values is pointless, so I pass values straight in. In retainAll, I drop the (Iterable) cast on the collection. For that last one I still need to check CollectionUtils.contains. If it has an overload taking Collection with different semantics, dropping the cast would quietly switch which method runs, so I need to confirm the call resolves to the same method.

The edge cases are the ones the names now describe. The ConcurrentModificationException checks compare oldSize against this.size, and they must keep their positions: after allocation in add, and after the copies in removeAt. removeAt with oldSize of 1 or less still calls clear. The non-shrinking path still nulls values[newSize] so nothing leaks. The insert-slot bound check, insertIndex < hashes.length, stays in the final write guard. Null is still stored and looked up under hash 0.

Nothing outside this file should need to change for these renames, since they are all locals and parameter names. Renaming a parameter does not break Java callers. The neighbouring classes that are getting the same naming treatment are independent.

Tests should confirm that behaviour has not moved. Adding the values 0 to 3 should produce capacity 4. A fifth add should grow it to 8, and going past 8 should give 12. Removing down from a large capacity should shrink only under the one-third rule. Ordering by hash should survive inserts in the middle and removals, and null should be insertable, findable and removable. retainAll with a plain Collection argument should keep exactly the intersection, including adjacent removals, because it walks backward. toString should still print "(this Set)" for self-containment. hashCode should equal the sum of element hashes regardless of insertion order.